On the meeting need list, loading a later page that comes back with no data does not end paging cleanly. Also, once the last page is reached, reopening the screen through a new intent reloads page one but leaves load-more switched off. Paging should stop cleanly on empty results and work again after a reload.

In the load-more branch of the result handler, the code goes straight to data.getData().size() and compares it with 10. Only under 10 items counts as the last page: those items are appended and load-more is turned off. Otherwise paging continues. There is already an isHasData flag, and I need to check how it is set earlier. It probably reflects whether the response carries usable items, and the branch ignores it. When it is false, the list is probably null or empty, and the size check either fails or works only by luck. I will check isHasData first. If there is no data, I disable load-more and append nothing. The under-10 and full-page cases stay as they are.

The second issue is in onNewIntent. It resets page to 1 and calls presenter.getMeetingList. The comment says only onRefresh turns load-more back on, so after the last page a new intent leaves paging stuck off. I will re-enable load-more there before the reload. Tests should cover an empty later page, which must disable load-more and leave the list unchanged. They should also cover a short page followed by a new intent, after which load-more must be enabled again.